The account, calls, shop and home test suites each keep their own copy of the same helpers. These are a way to get the running application, to wait for the next started activity (optionally of a given class), and to gather or look for the visible texts under a view. The copies have already drifted: only the calls version tolerates a null view, and only some suites can check whether a text is shown. I want a single shared version that every suite uses and that behaves the same everywhere, so a fix lands once and each support class holds only what is specific to its area.

Right now AccountTestSupport, CallsTestSupport, ShopTestSupport and HomeTestSupport all extend AppTestBase, and each one redefines app() as RuntimeEnvironment.getApplication(). Most of them also define a nextStartedOf(Class, long) that polls shadowOf(app()).getNextStartedActivity() through waitFor, skips intents whose component class does not match, and gives up with null when the time runs out. Calls and home also have a nextStarted(long). They all carry texts(View) and a private collect() that walk visible TextViews, and account, calls and shop add shows(). The copies differ in small ways. collect() in calls returns early on a null view, the other versions would throw. Shop resets its found slot on every loop. Home has no shows() at all.

I'm moving these into AppTestBase, which every suite already extends, and deleting the local copies and any imports they leave unused. I'd rather do that than merge the suites' support classes or add another helper class. The base class is already the shared place for things like waitFor, and the callers in each suite keep working unchanged through inheritance. The shared collect() should keep the null check from the calls copy, so no caller gets a worse version than it has today.

AccountTestSupport is the odd one. It keeps its own nextStartedOf(Class, long), which passes type.getName() to a nextStartedOf(String, long) it also owns, and it keeps text(Activity, int). If the base declares a protected static nextStartedOf with the same signature, Java won't let a static method that hides it have weaker access. So the account one has to become protected, and its body stays as it is. Its app(), texts(), shows() and collect() go away like the others.

Other suites or test classes outside these four may also have copies or depend on the exact behaviour, so those still need a look. The tests should pin down a few things. nextStartedOf skips intents of other classes and returns null once timeoutMs has passed without a match. texts() leaves out views that are not VISIBLE and empty texts, and takes a null view without throwing. shows() matches by substring. Running the existing account, calls, shop and home tests unchanged is the main check that nothing in behaviour moved.